The search screen's lists cannot be spaced the way their callers need. The shared spacing decoration takes start and end offsets and spaces every item. Some callers need left and right offsets, and some need a function that decides per adapter position whether an item gets spacing. Horizontal lists need a plain way to put a gap after each item.

Today ItemSpacing takes start, top, end and bottom, and passes them straight to outRect.set, which actually reads them as left, top, right, bottom. So the names are misleading. I'm renaming the parameters to left and right to match what Rect does. Callers that pass these by name will need updating. Positional callers are unaffected, but that still needs a look across the project. isItemVisible always returns true, so the only way to skip items is to subclass. I'm adding an optional provider, a function from adapter position to Any?. The default isItemVisible returns true unless the provider returns exactly false, so both a null result and a missing provider keep the spacing. Subclass overrides still win because the method stays open.

For horizontal lists I want a small factory that gives zero left, top and bottom and the space on the right. The ListSpacingDecoration alias stays as is. A test should pin down that NO_POSITION leaves outRect untouched, that a provider returning false skips spacing, that null or true keeps it, and that the factory sets only the right offset.